In the contacts screen, the map, email and phone-call actions each carry their own copy of the same fallback: start the activity, and if no app can handle the intent, show the "error opening link" toast, the same one the link action uses. Keeping three identical copies invites drift, where one action later gets a different message or loses its fallback. The wanted outcome is one shared place that defines this start-or-complain behaviour, with every action behaving exactly as it does today.

Today the map item builds an intent pinned to the Google Maps activity with setClassName, the email item builds an ACTION_SEND intent of type text/plain with the address in EXTRA_EMAIL, and the call dialog's positive action builds an ACTION_CALL intent with a tel: URI. Each of the three wraps startActivity in a try block that catches ActivityNotFoundException and shows R.string.toast_error_opening_link through Toast.makeText with getActivity() and LENGTH_SHORT. The code is identical in all three places. That is the whole problem: nothing is broken, but the repeated handling is easy to change in one spot and miss in the others.

I plan to add a small private method on the fragment that takes an Intent, calls startActivity, and shows the same toast on ActivityNotFoundException. Each of the three sites then calls it in place of its own try/catch. I want an instance method rather than a static helper in Utils because it needs the fragment's startActivity and getActivity(). The comment on the map intent about pinning stays, and so does the permission flow around the call: the method only replaces the final launch, not the hasCallPhonePermission and requestCallPhonePermission checks. The link case seems to already show this toast in its own way, and I am leaving it alone.

Behaviour must not change. The same exception type is caught, the same string is shown, and the same duration is used, so the only risk is a caller passing the wrong intent. A test would, for each of map, email and call, set up no handling activity and check that the error-opening-link toast appears and nothing crashes. It would also check that when a handler exists, the intent that gets started keeps its action, data, type and extras.